The chapter screens look up each of their buttons by id and put an explicit cast to Button on every lookup. On current Android APIs that cast is redundant, and the IDE and lint flag it on each line. The same boilerplate repeats across every chapter activity. We want those lookups cleaned up so the warnings stop and the code is less noisy, while every button keeps its behaviour and still opens the same screen.

Right now Chapter4's onCreate wires seven buttons. Each one is assigned as button = (Button) findViewById(R.id.secD_dN) and then gets an anonymous OnClickListener that calls the matching openActivityChapter method. The comment above them states the mapping from secD_d1 through secD_d7 to openActivityChapter through openActivityChapter7, and it warns that a missing id gives a NullPointerException on the next line. The cast is noise. findViewById is generic in the platform and AppCompat APIs this project probably targets, so the return type is inferred from the Button field and the explicit cast only trips a "redundant cast" warning.

I'm dropping the cast and leaving everything else as it is: the fields, the listener bodies, the order, the ids. I'm not converting to lambdas, a loop over an id array, or view binding. Those would change structure and make the mapping comment harder to check against the code, and this is meant to be a mechanical cleanup. Removing the cast changes no behaviour at runtime. A missing id still returns null and still throws on setOnClickListener, just as the comment says. Because the inferred type comes from the field, the fields still need to be declared as Button, and that's worth a quick look.

The same edit applies to Chapter2, 3, 5, 6 and 7 and probably the remaining chapter activities, so I'll sweep them all together. No new test is needed beyond a build that compiles without the cast warnings. A quick UI check should confirm that each button still opens its mapped chapter screen.